The recharge record list binds its title and time views through ids taken from butterknife's resource class rather than the app's own ids. The pay time needs to land in this list's own layout views, and the row should not depend on the butterknife library's resources.

In convert, RecordAdapter sets the title to an empty string and the time to getPay_time() using butterknife.R.id.title and butterknife.R.id.time. The amount from getMoney() already uses the app's R.id.body. The two styles sit side by side, and mixing them is fragile. The butterknife ids probably resolve only because resources get merged, so the code ties the app to that library's R class. It may not always match the ids in this row's layout, and the binding could break if butterknife is removed. The fix is to use the app's R.id.title and R.id.time, matching how body is already referenced. The sibling SysmessageAdapter has the same pattern and gets the same treatment.

The blank title stays on purpose, so a reused row shows no leftover text. I should check that the layout this adapter inflates really declares title and time under the app's package, and look for other adapters that still reference butterknife.R. A test should load a list of records and check that each row's time view shows its pay time, its body shows the amount, and its title is empty.